The agreement screen and the other screens that emit layout nodes by hand are hard to read and tied to Compose's node internals. Every node they create is set up by looking up its factory and each setter through `ComposeUiNode.Companion` on the spot. Type names are also written longer than needed, as in `unnamed.AppColors`, `AnnotatedString.Builder`, `Alignment.Vertical` and `Arrangement.SpacedAligned`. I want these screens to use one shared, project-owned source for node setup and to use plain type names. Behaviour must stay the same: the agreement row, checkbox, link text and colours look and act exactly as they do today.

Right now the agreement row in `AgreementScreensKt` builds its node by hand. It starts a reusable node. When `composer.getInserting()` is true it creates the node from `ComposeUiNode.Companion.getConstructor()`, and otherwise it calls `useNode()`. It then runs `ComposerUpdater.set` four times, fetching each setter from the companion at the call site: measure policy, resolved composition locals, composite key hash and modifier. It calls `ComposerUpdater.updateKeyHash` between the key hash and the modifier. The same pattern appears in `ScreenUtils`, `DeviceScreens` and `ComposeUiHelpers`. `StatusRow` even copies the setters into locals before its group starts. `AgreementScreensKt`, `ScreenUtils` and `DeviceScreens` each import `ComposeUiNode` only for these lookups.

The real problem is spread, not broken behaviour. Node emission depends on a UI-internal companion in many places, and each screen repeats the lookups. I plan to expose the factory and the four setters as fields on `ComposerUpdater`, the helper that already applies them. The call sites will then name one project-owned holder, and the `ComposeUiNode` import can go. I considered a single wrapper that creates the node and applies all four setters at once, but I am not doing that. The calls between the setters differ by file: this file calls `updateKeyHash`, while `ScreenUtils` and `DeviceScreens` call `reconcile`. `StatusRow` also wants the setters as values it can hold. A wrapper would hide that order or need options for each case. Plain fields keep every call site's order exactly as it is, so I only swap the references: measure policy, locals, key hash, the key-hash step, then the modifier.

The subtle case is identity. The new fields must hold the same function objects the companion getters return, or at least functions that behave identically. They are fixed references, so I expect to read them once when `ComposerUpdater` loads, and I need to check that nothing reads them before that. Both branches of the insert-or-reuse check still need the same setters applied afterwards, and they still will be.

The naming cleanup goes with this. `AppColors` lives in the same `unnamed` package, so the full qualification adds nothing. I still need to confirm that no other `AppColors` is imported into these files. Importing `AnnotatedString.Builder` as `Builder` shortens the three text helpers `LinkText`, `PrivacyPolicyText` and `AgreementText`, plus the local builder in the checkbox row. This only works if no other `Builder` is in scope in this file, which I still need to check. `Alignment.Vertical` and `Arrangement.SpacedAligned` get the same treatment through nested imports. In `ScreenUtils` and `ComposeUiHelpers`, locals typed `Modifier.Companion` can be typed as `Modifier`, since they only feed modifier chains.

Other files need the same edits: `ScreenUtils`, `DeviceScreens`, `ComposeUiHelpers`, and probably more that emit nodes the same way. Any file that still uses the companion getters should be moved over too, so the old access pattern does not linger. Before editing, I need to confirm that `ComposerUpdater` can hold these fields without a circular dependency.

A test should pin down that the agreement row still composes both on first insertion and when the node is reused. The checkbox, agreement text and link styling must come out the same, and tapping a link must still set the remembered URL state. A small unit check that each new field is non-null and matches what the companion returns would catch a wrong mapping, such as swapping the locals setter with the key-hash setter.